The Codesys logic generator tests only check the output of a complete run. Nothing verifies that the plugin reports finished progress when it succeeds, or that a user stopping a generation halfway actually stops it. If interruption broke, the plugin could keep processing sections and still write a partial Logic.st that looks valid, and no test would catch it. I want the tests to show two things: a normal run reports full completion, and an interrupted run stops before the next section, logs an error saying it was interrupted, and leaves no Logic.st behind.

The existing end-to-end test builds a CodesysLogicGenerator, calls start on the example copy, asserts nothing SEVERE was logged, then checks the order of content in Logic.st and Topology.xml. It never looks at the plugin's progress or at what happens when a user cancels. The generator probably already exposes getGenerationPercentage and interruptGeneration, and it has a protected processPcoSection(Device, Section) hook that runs once per PCO section. I still need to confirm those signatures. If they match, only the tests have to change, not the generator.

For the happy path I keep the instance in a local variable instead of a throwaway, so after start I can assert getGenerationPercentage is exactly 100.0 with zero delta. It should be exactly 100 on completion, not just close to it. For interruption, I don't want threads or timing races. I subclass the generator anonymously, override processPcoSection to call super, and then call interruptGeneration right away. This stops the run inside the section loop after the first section is done, and it happens the same way on every run. The check between sections should see the flag before the next section starts. I also need Device and Section imports from the dependencytree package for the override's parameter types.

The interrupted test asserts two things. A SEVERE message containing "was interrupted" must be logged, and Logic.st must not exist afterwards. The second is the one that matters most: a half-built program file would be worse than none, because the end-to-end test shows the file holds several PCO sections in a fixed order. One open question is whether load clears the output directory between tests. If it doesn't, a Logic.st left over from the happy-path test could make the absence check meaningless. I'll check that before relying on it. Adding assertEquals to the static imports covers the percentage check.